Saving the QR code to the phone's gallery always shows the "已保存到手机相册" toast, even when inserting into MediaStore or writing the image fails. When an error happens, the output stream is also left open. The success message should appear only after the image is actually written, and the stream should always get closed.

Right now the save method inserts a MediaStore entry and opens an output stream on the returned uri. It compresses bitmapQr as JPEG into that stream, then flushes and closes it inside a try block. Any exception is only printed. The toast sits after the try/catch, so it runs whether or not the write succeeded. If compress or flush throws, the stream is never closed. That does not happen when the insert returns a null uri or when opening the stream returns null, since no stream is open then.

I'll move the toast inside the try so it runs only after a successful close. I'll also declare the stream outside the try and close it in a finally block, guarded by its own try/catch. After a normal close I set the stream to null so finally doesn't close it a second time. I'm not using try-with-resources because it probably depends on the project's minimum API level. This shape avoids that question.

A test should cover two cases. When the write succeeds, the toast appears once. When the uri or the stream is null, or the write throws, no toast appears, nothing crashes, and the stream is closed.